Admins can view the homework and assignment summaries for the last 30 days, but they cannot see how that work is spread across subjects. We need an admin "Homework Comparison" screen. It should show, for each subject, how many homework items were set in the last 30 days. The same homework/assignment type choice the summary screen already has should switch it to counting assignments. This lets an admin see which subjects are given more or less work.

Right now HwOrAssignmentListFragment sets up its type spinner inline in onCreateView. It gives binding.spType an ArrayAdapter holding "HomeWork List" and "Assignment List", built from requireContext(). Its OnItemSelectedListener then calls the fragment's own load with the chosen string. The new comparison screen needs exactly this choice, so that choosing a type re-fetches that list. It will call the existing lastThirtyDays range and FetchHomeworkCoroutine, then count items per subject.

I don't want to copy the adapter and listener into the second fragment, because then the two labels could drift apart. The type string is passed straight to FetchHomeworkCoroutine, so both screens must send identical strings. Instead I'll move the setup into a package-level static helper that takes any Spinner and a Consumer<String> to call on selection. Since the helper has no fragment of its own, it should build the adapter from spinner.getContext(). The list fragment then passes binding.spType with this::load. The comparison fragment passes its header spinner with its own load. Nothing changes for the list screen: it shows the same labels, and loading still happens only through onItemSelected, with onNothingSelected still doing nothing.

Other pieces need work too: the new fragment, its layout, and an admin menu card labelled "Homework Comparison". The tests should check two things. First, the existing summary test still shows its rows after the refactor. Second, the comparison screen groups by subject in sorted order with correct counts, including a subject that has two items. Changing the spinner selection should switch to assignment counts.